Several activities still carry explicit casts that do nothing: every `findViewById` result in `PagesActivity`'s `init()` is cast to `TextView`, `ImageView`, `ImageButton` or `WebView`. `MainActivity` and `WebActivity` have the same kind of cast, including `(String)` on values that `getStringExtra` already returns as strings. These casts clutter the view setup, trigger redundant-cast warnings in the IDE and lint, and make real problems harder to spot. The wanted outcome is the same view lookups and intent reads, with identical runtime behaviour, written without the needless casts.

Right now `init()` in `PagesActivity` looks up three title `TextView`s and three `ImageView`s (the background and two top strips). It then looks up five `ImageButton`s and two `WebView`s, the page view and the counter view. Each lookup is wrapped in an explicit cast to the field's type. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant, which is the source of the warnings.

The fix is to drop the casts and rely on type inference. The alternative would be to suppress the warning, or to move to view binding. Suppressing it leaves the noise in the source. View binding is a much larger restructuring than a cleanup calls for. Behaviour stays the same. With the generic signature, the compiler still inserts a type check at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail at runtime as before. No call site here feeds the result straight into a method call without an assignment, where inference would have nothing to work from. The subsequent `setImageResource` calls on the image views stay as they are.

The same cleanup belongs in `MainActivity` for its `WebView`, its four `ImageView`s and the `AdView`. It also belongs in `WebActivity`, where `(String)` wraps `getIntent().getStringExtra(...)` for `Save_Content`, `Save_Type` and `Save_Title`. Dropping those string casts changes nothing. The comment that `Save_Type` is dereferenced without a null check still applies, because removing a cast does not affect nullability. I should confirm that the project compiles against an SDK level where `findViewById` is generic. The other activities already use uncast lookups, which suggests it does, but the build is the real check.

There is no new behaviour to test. The meaningful check is that the project builds cleanly with the redundant-cast warnings gone. `PagesActivity`, `MainActivity` and `WebActivity` should still open and show their images, buttons, web views and banner as before. An existing instrumentation smoke test that launches each activity would cover this.